The data binding implementation classes don't compile. Their static initializers fill the sViewsWithIds table with view identifiers read from a nested R.ViewIds class. The project's generated resource class probably has no such class, because view identifiers live under R.id. The exam-writing question analysis screen and many other screens and dialogs fail to build because of this. Every binding implementation should refer to its view identifiers the standard way, so the module builds again and each screen binds the same views to the same slots as before.

In this binding implementation, the static block sets up sIncludes for the included rich-text analysis layout at slot 2. It then creates an android.util.SparseIntArray and maps view identifiers to slots 4 through 25, from tablayout_materials to rv_input_select_imgs. Every one of those keys is read as R.ViewIds.something. The name ViewIds is unclear, and Android's generated R class doesn't normally have a nested class by that name. View identifiers declared with android:id in layouts come out as constants in R.id. So these references probably don't resolve, and the class fails to compile before any binding logic runs.

The fix is to point each key at R.id and leave the slot numbers alone. The slot numbers must match the size of the bindings array that mapBindings fills and the order the views take in the constructor. Changing them would silently bind the wrong view to a field, such as etInputAnswerContent getting the image RecyclerView. So in this file the indices 4 to 25 stay exactly as they are, and the sIncludes entry for slot 2 is untouched. I could instead define a ViewIds alias somewhere so the old references resolve. That would mean adding a made-up parallel resource class that could drift from the real generated ids. Using the standard R.id is simpler and matches what the resource compiler already produces.

The same problem shows up in many sibling binding classes: the banner dialog, the zip/rar data list activity, the write-exam input-blank question and its analysis, the knowledge main activity, the info guide item, and others. Each one gets the same substitution. Some of them write the fully qualified com.valrelia.xtjonline.R.ViewIds, and there I keep the package qualification and change only the nested class to id. That way I don't change which R class is resolved, in case the unqualified R in that package points somewhere else. Some classes create a plain SparseIntArray through an import rather than the fully qualified android.util type. That difference doesn't matter here. After editing, I still need to search the whole project for any remaining ViewIds references, because more files than the ones I've opened probably carry the same pattern.

There are a few edge cases. Several ids repeat across layouts, such as viewpager, rv_answer and root_scroll_view. That's fine because R.id constants are shared across layouts. Each referenced name does have to be declared as an id in some layout or in an ids resource, or the reference to it won't compile. A name like recyclerView with camel case has to match the declared id exactly. I leave the comments in the sibling classes that explain slot layouts alone, because the slots don't move.

For verification, the first check is that the module compiles. Beyond that, a useful test inflates this fragment's layout through the binding and checks that the fields tied to the mapped slots are non-null and have the expected view types. Examples are the materials tab layout, the answer input EditText and the image RecyclerViews. The test should also check that the included rich-text layout binding is still attached. That would catch any slot mismatch the rename might reveal.